In a four-player game where only two devices are available (keyboard and on-screen), players set to Auto who get no device break the level loop. Players without a device should just stand still, and finishing the level should still show the ranking.

In the multiplayer branch of the per-player input loop, the only guard before reading the mapping is players[i].controllerNumber < controller.mappings.size. A player left without a device has controllerNumber -1, which passes that check, so controller.mappings.get(-1) runs and probably throws. I will add a lower bound of zero so such a player skips input handling and stands still. A catch or a clamp would hide the mistake or wrongly hand that player someone else's device, so a plain range check fits best.

At startup, each MaControllerSetting runs create(6) and then load(i). I will call load first and create second. My guess is that create has to act on the loaded state and not have load overwrite what it set up, but I still need to confirm that in MaControllerSetting. A test should set four players, set players 2 and 3 to Auto, and walk through a level. It should then check that the third player's controllerNumber is -1, that players 3 and 4 stay near the start, and that the crown appears in the ranking.